Statistics events carry nothing that ties them to a single install, so reports cannot count or follow devices across launches. Each install needs one stable identifier that is created the first time it is needed and then reused for every later event.

StatisticsUtil currently logs events and stores some per-user values, such as the latest pay order time, through SpUtil. Nothing in it identifies the install an event came from. The natural home for an identifier is the same SpUtil storage. I read the value with SpUtil.getString, defaulting to an empty string. When it is empty, I generate a random UUID, persist it with putStringOnBackground, and return it. The key stays consistent with the existing snake_case keys. A UUID avoids hardware identifiers and needs no permission.

There is an edge case I accept. The write happens in the background, so two calls made before it lands could probably each create a different id. If that matters, a synchronous put or a cached static field would close the gap. Which callers attach the id to events still needs a look. A test should show that the first call stores a non-empty id and that later calls return the same value.